The release-house Robolectric tests start the test server only once per class, so every test method depends on whatever server state the earlier tests left behind. Each test should be sure of a started server before it runs. The app must still be pointed at that server before it starts up.

Today the only setup in this test class is a static @BeforeClass method, server(), which calls TestServer.start() once for the whole class. Other test classes are moving to per-test handling. Owner.sms now looks up the SessionHandler through TestServer.start().handler(...) instead of a static last field. So a test can no longer count on the server or handler it saw in an earlier test, and it should call TestServer.start() itself, probably once per test.

I can't simply swap the @BeforeClass for a @Before. The application reads the server setting when it starts, and that happens before the first @Before runs. So I keep a class-level start, rename it pointTheAppAtTheServer, and note why in a comment. Then I add an instance @Before named server() that starts the server again before each test. Neither method declares throws Exception any more, which probably matches start() no longer throwing a checked exception. That needs a check. The same edit goes into HousekeeperTabTest, OrderDetailTest and HouseLockTest. The check that matters is that each test still passes when run on its own and when run after the others in its class.